In the distance filter's location picker, the count of hotels inside the circle should follow where the map stops. Today the camera-change event says only that the camera stopped, not where, so the count cannot reflect the new map centre.

Right now the fragment's camera change listener ignores its argument and pushes a bare `OnCameraChange` into `viewActions`. The view contract now declares `OnCameraChange` as a data class holding `target`, the map centre. The presenter answers it by binding `FilteredHotelsCount` from `interactor.changeCenter(action.target)`. So the listener has to take the position it receives and send `OnCameraChange(position.target)`. I could read the map's current camera inside the listener instead, but the argument is exactly the position the camera stopped at, so I use that. `OnCameraMove` still carries only the recomputed circle radius, and the comment above it stays true.

Two fixes in the fragment probably come from the shared base class. The restore snapshot is read as a `snapshot` property, no longer through `getSnapshot()`. `onMapAvailabilityChanged` also seems to be no longer an overridable member there, so I drop the `override` and the `super` call. I still need to check what calls it now, so that `setUpMapDependentUi()` keeps running when availability changes.

A test should pin down that a camera stop emits `OnCameraChange` with the given target, and that the presenter then binds the matching hotel count.